The status screen's code is hard to follow because several names say the wrong thing. The text holding the Wi-Fi or mobile data-usage figure is called storage text, the page argument to showFragment is called "exept", layout lookups use throwaway names like el2 or a local literally named RelativeLayout, and a couple of locals are computed and never used. I want these names to match what they hold and the dead locals gone, so the next person can change this screen without misreading it. Nothing the user sees should change.

Right now StatusFragment keeps a field called storageText that is filled by loadStorageText, but that method reads the "data_info" shared preferences and picks either the Wi-Fi total or the "realMobile" total depending on whether TrafficStats.getMobileRxBytes() is zero. It then formats the value as "0 MB" below 1024 or through formatBytes otherwise. The result ends up in leftText on the data row. None of this concerns storage. There is already a separate freeStorage field, so the storage name is actively misleading. I'll rename the field and the loader to dataUsageText and loadDataUsageText and update the one call in onCreateView and the assignments inside the loader.

showFragment takes an int named exept, but the comment and body treat it as a page number. It is stored in MainActivity.currentPage, and 3, 4 and 5 select menu items 1, 2 and 5. Calling it page makes the mapping readable. The branches and the transaction stay exactly as they are.

In the adapter's getView, the tutorial overlay lookups are called el2 and el3. I'll name them after their view ids, firstTimeElemList and firstTimeStatusPub. Worse, the type-5 and type-4 branches each declare a local literally named RelativeLayout. That shadows the class name, so any later use of RelativeLayout in an expression in the block reads as the variable, not the type. I'll rename these to relativeLayout and adViewRela to match the ids. The two relativeLayout declarations sit in separate else-if branches, so reusing the name causes no clash. I'm leaving the System.out.println of the height alone, since changing output is outside a rename.

In loadMemoryInfo, getSystemService is given getActivity().getApplicationContext().ACTIVITY_SERVICE. That is a static constant reached through an instance, so I'll write Context.ACTIVITY_SERVICE. It is the same value. The local totalMemory is assigned from memoryInfo.totalMem and, as far as I can tell, never read. The compiler will confirm no later use once it's gone. In onCreateView the MainActivity cast into a local named activity is also unused. Removing it means onCreateView no longer casts the host activity at all. That only matters if the fragment were ever hosted by something other than MainActivity, and the rest of the file already relies on MainActivity statics, so this is probably moot.

The risk in a rename is references from elsewhere. storageText has default visibility, so another class in the same package could touch it. I need to search the project for storageText before renaming. loadStorageText and showFragment are private, so only this file matters for them. Layout ids and string resources stay as they are, so no XML changes are needed.

No behaviour should move, so a test should pin the existing outputs. The data row should show "0 MB" when the stored value is under 1024 and the formatBytes string otherwise, for both the Wi-Fi and mobile branches. showFragment should still set currentPage and select menu items 1, 2 and 5 for pages 3, 4 and 5 and leave the selection alone for other values. In tutorial mode, the overlay should still appear on every row except position 0, with the extra overlay on position 4.